In the news child fragment, the flag that says whether a load was started by pull-to-refresh or by load-more has a different name in every method: `refreshLayout` in some, `load` in others. It reads like a view reference or a generic "loading" switch, not a yes/no for "this is a refresh". The factory argument is just `str`, which says nothing about what callers should pass. I want these names to say what the values mean, consistently across the load chain, without changing behaviour or the argument key that is stored.

Right now the fragment passes one boolean down a chain. It starts in `loadData` as `refreshLayout`, goes to `onCategoryLoaded` and then `loadPage`, where it is called `load`, and ends in `onDataLoaded` or `onLoadError`. There it picks between `mSmartRefreshLayout.finishRefresh()` and `finishLoadMore()`. True means a refresh is in progress and false means load-more. Neither `refreshLayout` nor `load` says that. `refreshLayout` sounds like the `SmartRefreshLayout` field itself, and `load` could mean almost anything. Because the name changes halfway through, a reader has to check that it is really the same value being passed along.

The fix is to give the parameter one name, `isRefresh`, in all five methods. With that name the `if (isRefresh)` checks read as the question they ask. I considered an enum for refresh versus load-more, which is what a two-way branch might suggest. But it would touch the callers of `loadData` and is more than this confusion needs. A boolean with an honest name is enough.

For `newInstance`, I rename the parameter from `str` to `categoryGuid`. My reading is that the value is the category identifier used for the requests, but I still need to confirm that where the argument is read back. I keep the bundle key as "str" on purpose. Whatever reads the arguments later probably looks up that exact string. Changing the key in one place only would quietly give a null category. Renaming the key is a separate, coordinated change.

None of this should change behaviour. The same flag value travels the same path, and `queryParams`, `offset`, the `items` handling and the adapter calls stay as they are. The names are all method parameters or lambda captures, so nothing outside these methods sees them. Other callers of `newInstance` pass arguments by position and do not need to change. The comments in `onCategoryLoaded` and above `onLoadError` mention "g()" and "h()" branches. What those names refer to is unclear. I leave those comments alone rather than guess.

A test should pin down the parts a rename could break without anyone noticing. `newInstance` should store the given value under the key "str" in the arguments. A load with the flag true should end in `finishRefresh` and one with false should end in `finishLoadMore`. That must hold on both the success path and the error path, and the flag must survive the hop from `onCategoryLoaded` into `loadPage`.